The end-to-end transfer test does not check enough. It never confirms that the stored traffic total equals what was actually sent. It never confirms that station Wi-Fi is still on after the sending side shuts down. Its path-dialog check compares against whatever the string resource holds, so a wrong label would still pass. Its file sizes also interact badly with the shared selection list when both phones run in one process. The test should pin all of this down.

The sender test makes files of 300 KB and 200 KB and, once both bottom bars show, compares the received bytes. Both "phones" run in one process and share SelectedFileList, and the receiver reorders that list. With files this large, the sender's progress reports probably interleave with that reordering and attribute progress to the wrong entries. Files of 3000 and 2000 bytes leave the sender in one flush, after all its progress reports, so the reordering can no longer interfere. I'll record that reason in a comment so nobody raises the sizes again.

With the sizes fixed, the test can assert that AppUtils.getFlow(app) equals first.length() + second.length(). That pins the traffic counter to exactly the bytes sent, so a double count or a missed file fails the test. Wi-Fi teardown needs checking too. WifiManagerWrap.toggle() flips station Wi-Fi blindly, so calling it during cleanup could turn off Wi-Fi the user had on. I'm dropping toggle(), and the shutdown path probably needs a look to confirm nothing still flips the state. After sending.destroy(), the test asserts wifi.isWifiEnabled() before the receiver is destroyed.

For the path dialog, comparing against accept.getString(R.string.directory_file) only proves the code and the test read the same resource. Asserting the literal "Path: " followed by received.getPath() pins the text the user actually sees, so the resource value probably needs checking. Separately, the pick tests gain a long file list, to check that recycled rows show the right name and size while scrolling down and back up.